In the style preview, two things go wrong. When the cut-out request fails, for example because the network is down, the user sees the network error, but the loading dialog can stay open. And in the age styles (changeToOld / changeToYoung), tapping a second age while the first is still being processed can file a result under the wrong age cell, so a cell later opens another age's picture. Each age's result should stay with the cell that asked for it, and a failure should always end the loading.

Today the age results in PreStyleActivity go into cacheData under selectedPosition, read at the moment the result arrives. The user can tap a second cell while the first request is still going through Luban compression and the server. By the time the first result lands, selectedPosition already points at the new cell, and both results can end up under one key. Cell 1 then has no cached result, or the wrong one. Both cells show images, but opening SaveStyle from each passes the same IMG_URL.

My fix ties the position to the request itself. In compressAndUpload I copy selectedPosition into a local when the request starts and pass it through processImage. I change UnlockPresenter.dealAgeImage to take an onResult callback instead of always calling view.onImageProcessed. Each request can then record its own cell in a resultPosition field before the shared onImageProcessed path caches data.outUrl. The exact hand-off from processImage is still to be written. I also considered blocking taps while a request runs, but that hurts the user and still races on a slow network. Other callers of dealAgeImage, if there are any, need a look, because the signature changes.

For the failed cut-out, the preview's error path has to end the loading dialog and not just show the toast. I still need to check where processImage, or the presenter's error branch, misses hideLoading.

The tests should pin down both behaviours. For the failure: stop the server, tap the right icon, wait for "网络连接失败，请检查网络", and assert the dialog is not showing. For the ages: tap age 1, wait until its POST is in flight, tap age 2, and wait for both result images to be fetched. Then tap each cell and open SaveStyle, and assert the two IMG_URL extras differ.